In the video operation panel, a mode row's height goes wrong after its view is recycled. Once a row that needs the 56dp height has been bound, the view keeps that height when it is later bound to an item that should use its normal layout height. Rows should show the right height every time they are bound.

In OpeModeViewHolder's bind path there is a nullable chain. When it produces a value, the code sets binding.root.layoutParams.height to toPixels(56f, context). When it produces null, nothing touches the height. The holder is reused, so the 56dp height stays on the view and carries over to items that should keep the layout's own height. That is the recycling bug: one branch changes state and the other never undoes it.

My fix is to record the root's starting height once, when the holder is built, and fall back to WRAP_CONTENT if layoutParams is null then. An elvis branch puts that stored height back when the chain is null. I prefer this to hardcoding WRAP_CONTENT in the fallback, because the inflated XML might set a fixed height. A test should bind an item that takes the 56dp path, then rebind the same holder to an item that does not, and check that the height returns to the original value.